Code that uses ReadingExperiencePreferences fails to compile. Callers expect a static accessor that returns the singleton and a `preferences` field for the underlying SharedPreferences, and neither exists. The factory's base type is also raw, so `getInstance()` has no typed result. Callers need these names to resolve without being rewritten.

Today ReadingExperiencePreferences has a static `factory` that extends a raw `SingletonHolder` and a single `prefs` field that holds the "ReadingExperiencePreference" file opened with mode 0. Callers ask for `ReadingExperiencePreferences.getInstance()` and read `.preferences`. Neither exists, and because the base type is raw, `factory.getInstance()` gives back an untyped value. I could rewrite every caller instead. But the sibling preference classes (UserDataSync, Locale, AppSettings and the others) are getting the same treatment, so aliasing keeps them consistent and leaves call sites alone.

I'll parameterize Factory as `SingletonHolder<ReadingExperiencePreferences, Context>`. Then the static `getInstance()` can return `factory.getInstance()` with its proper type. It probably assumes the holder was already created with a Context, and that still needs a look. I'll add `preferences` and assign it the same SharedPreferences object as `prefs`, so the two can never refer to different files. This class does not seem to need the extra aliases (`Companion`, `holder`, `get()`) that some siblings get, but the callers still need checking. A test should confirm that `getInstance()` returns the same object as the factory's own `getInstance()`, and that `preferences` is the same object as `prefs`.